The payload service's method for getting a session id is called deviceId, and the submit parameters have vague names like value, uid and extraOne. Callers confuse session ids with device ids. Names should say what each value is, with no change in behaviour.

Right now setSessionId in GarsatiaSDK falls back to payloadGenerator.deviceId() when the value is null, blank or "0". During initialisation, after restoreSession, it also calls setSessionId(payloadGenerator.deviceId()). PayloadFactory's deviceId() just returns sessionGenerator.generateSessionId(), so the method name is misleading. It sits next to a real deviceId parameter in the Payload constructor, which makes it easy to pass the wrong value. I'm renaming the interface method to generateSessionId and updating the SDK's two call sites and the comment. I'm not adding a wrapper, because an alias would keep the confusing name alive.

In PayloadFactory, I'm renaming extraOne and extraTwo to customerId and tempCustomerId. In PayloadService, submitPayload's parameters become libVersion, appVersion, deviceId, customerId and tempCustomerId. I'm also fixing the unclear "LpT8" fallback tag and the comment that says an empty device id is returned. It's the session id that is empty. Other implementers or callers of PayloadService probably exist and still need a look. A test should check that setSessionId with "0" or blank still produces a generated session id, and that a failing generator still gives a payload with an empty session id.